The one-hour refresh throttle appears as a raw millisecond literal in several places, including the task list's onStart and autoReLoadData and the main activity's contact refresh. These should use the shared project time constant so the interval is named and stays consistent. Behaviour should not change.

Right now UITaskList compares System.currentTimeMillis() - lastLoadTime against the literal 3600000L in two places. In onStart this happens when status == 1 or type == 3, and in autoReLoadData it happens when dataList is empty. MainActivity does the same against lastUpdateTime before calling updateContact. A bare number like that hides what it means and invites drift. com.yx.common.config.Constant already collects shared config, so I'll use Constant.HOUR there and add the import in both files. I'm relying on HOUR being 3,600,000 ms and a long. That still needs a quick look, because a smaller or int-typed value would quietly change the throttle.

The strict greater-than comparison stays as it is, and so do the surrounding conditions. That keeps the edge cases unchanged: lastLoadTime starting at zero still forces the first load, and exactly one hour since the last load still does not reload. A test should pin these down. It should check that a reload fires just after an hour and not at exactly an hour, and that autoReLoadData skips the reload when dataList is non-empty.